The network workaround that recovers downloads when WorkManager misreads a network as unvalidated has three reliability gaps. If two network-state events arrive close together and both recheck as validated, the workaround download can start twice, giving two consumer loops. A download that fails while a retry pass is collecting failed tasks can be dropped and never retried. Every validation check also leaves its HTTP connection open. The workaround should start only once no matter how events overlap, never lose a failed task, and release each check's connection whether the check succeeds or throws.

Right now `useWorkaround` is a plain Boolean, and the state handler reads it, then sets it. The comment says it is never reset, so a second consumer loop never starts. But that only holds if events are handled one after another. `recheckNetworkValidated` suspends on `Dispatchers.IO`, so two events can both be waiting in that check. Both can then see `false` before either writes `true`, and `startWorkaroundDownload` runs twice. Marking the field `@Volatile` would not help, because the problem is the separate check and act. I'll turn it into an `AtomicBoolean` and use `compareAndSet(false, true)`. That makes exactly one caller win without adding a lock or a `Mutex` to the suspend path. I'll update the comment to say the guard also covers concurrent events.

In `retryFailedTasks`, `failedTasks` is copied into a local list and then cleared. These are two separate operations. A task that fails between them is added to the list and then wiped by `clear()`, so it is lost. `failedTasks` is probably a `Collections.synchronizedList`, which locks each single call on the list itself. I still need to check that, and also check that every writer goes through the list. If so, wrapping the copy and the clear in `synchronized(failedTasks)` uses the same monitor that `add` takes. That makes the pair one atomic step for other writers. The behavior the comment describes stays the same: tasks that fail during this pass are re-added and wait for the next network event.

`recheckNetworkValidated` opens an `HttpURLConnection` for a HEAD request and never calls `disconnect()`. That applies on the success path and when an exception is caught. `HttpURLConnection` isn't `Closeable`, so I can't use `use {}`. Instead I'll declare the connection as a nullable variable before the `try` and disconnect it in a `finally`. The null check covers the case where `URL(...)` or `openConnection()` throws before the assignment. The return values from the try and catch branches stay as they are.

Tests should check three things. First, two concurrent state events that both recheck as validated lead to a single `startWorkaroundDownload`. Second, a task added while a retry pass is collecting tasks is still in `failedTasks` afterwards. Third, the connection is disconnected both when the check returns normally and when it throws.